The protocol buffer message classes for the NoCrop info protocol (FontRes, BaseRes, SType and their siblings) do not compile as Java source. They import nested protobuf types under names javac cannot resolve. They point to parser classes that do not exist. Their builders cannot reach the message constructors, and one override calls a method whose checked exception it never declares. Until these classes compile, nothing that depends on the package can be built. I want FontRes and its sibling messages to compile against the protobuf runtime and keep their current parsing and serialization behaviour.

FontRes extends GeneratedMessage and refers to several protobuf nested types through dollar-sign names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names. The Java compiler only accepts the dotted source form, so every import and signature that uses them fails to resolve. The static initializer also assigns PARSER from `new NoCropInfo$FontRes$1()`, and no such class exists to compile against. The same problems appear in BaseRes and SType, so I am treating this as one fix across the package rather than a one-off.

The type references are the simple part. I import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable directly. I write GeneratedMessage.Builder and UnknownFieldSet.Builder in qualified form, because a bare Builder would clash with the Builder member type the message inherits from GeneratedMessage. BuilderParent can stay unqualified in newBuilderForType, since it is a member type inherited from GeneratedMessage. With those changes the three dead imports go away.

For PARSER I considered writing a named parser class for each message, but that adds a file per message and nothing else needs the name. An anonymous AbstractParser in the static block is smaller. It overrides parsePartialFrom to call the existing (CodedInputStream, ExtensionRegistryLite) constructor. The ordering inside the static block stays as it is: PARSER first, then the default instance built with the noInit constructor, then the explicit initFields call that the comment there depends on. A new message such as Font can follow the same pattern.

Two compile errors are less obvious. The constructor that takes a GeneratedMessage.Builder is private. FontRes$Builder is a separate top-level class in the same package, so it cannot call that constructor from build(). Making it package-private is the narrowest fix. The writeReplace override calls super.writeReplace(), which declares java.io.ObjectStreamException. The override currently has no throws clause, so the checked exception goes undeclared. I add the throws clause rather than catching and wrapping the exception, because serialization callers already expect ObjectStreamException.

newBuilderForType(BuilderParent) currently calls `new NoCropInfo$FontRes$Builder(parent)`. I plan to have it return newBuilder(), which means the parent argument is no longer used. That change is not neutral. A builder created this way will not report changes to an enclosing builder. Before settling on it I need to check whether FontRes$Builder has an accessible constructor that takes a parent. If it does, keeping the parent is better. I also need to check whether any message nests FontRes inside a builder that relies on those change notifications.

This does not end with FontRes. BaseRes and SType need the same edits, and so does every other class in the package that uses binary names or numbered parser classes. Each Builder class also needs checking for the same dollar-name imports. A test should round-trip a FontRes with a populated list and stat through toByteArray and PARSER.parseFrom and assert that the fields match. It should also parse input carrying an unknown field and check that the field is preserved. Beyond that, the test should confirm that getDefaultInstance() has initialized defaults, and that Java serialization of a message comes back equal to the original.